CollectedNewsFragment, like several other fragments, builds and dispatches its comment-count request with the bare literal 14. Anyone reading it has to guess what 14 means, and renumbering a request type could silently break this screen. The request type should be referred to by a meaningful name.

Right now CollectedNewsFragment builds a Request with the literal type 14 when the collected list is non-empty. It puts the joined infoIds into that request, then matches the same literal 14 in the switch over request.getRequestType() to pull out the List<CommentCount>. The result bundle is keyed by the request type as a string, so the send side and the receive side have to agree exactly. Having the same magic number repeated in two places in one file is fragile. The same pattern appears across the project, for search, reply-me, my-comment-news, category and news-list requests.

I'll point both the construction site and the case label at named constants on ITvRequestFactory, which is probably where the request types are dispatched. This needs ITvRequestFactory.REQUEST_TYPE_NEWS_COMMENT_COUNT to be a compile-time constant int, or the case label won't compile. It also has to keep the value 14 so the string bundle key stays unchanged, and I'll check that in the factory. I'll apply the same substitution in the sibling fragments so they stay consistent. Nothing about behaviour should change. A test should confirm that the comment-count request still produces a result readable under the same key, and that the constant values equal the old literals.